The choose-course page and its filter listeners still use the old base activity API: the old toolbar method name, the old lifecycle hook names, and a `context` field passed to the popup and to analytics. The shared base activity has been rewritten with renamed hooks and toolbar methods. This page needs to follow it so the timetable module builds again and the filter keeps working.

Today FilterButtonListener swaps the toolbar's right text to the confirm label through setRightText. It builds CourseFilterPopup once from activity.context and logs the click with activity.context. FilterSelectListener puts the "filter" label back the same way. The new BaseActivity names its lifecycle hooks getLayoutResId, setupToolbar, initData, shouldInterceptIntent and getPageName, and the toolbar helper method the activity now calls is showRightText. ChooseCourseActivity has to override the new names. Both listeners have to call showRightText. Because ChooseCourseActivity is itself a Context, I pass the activity directly to the popup and to AnalyticsHelper instead of going through the protected context field. That leaves one less dependency on base-class internals.

The behaviour should not change. The popup is still created lazily and reused. The label still toggles between the confirm text and "filter". The same analytics event names fire. The renames in ChooseCourseActivity should be checked against BaseTimetableBTActivity. A test should check the label toggles on open and on select, and that a reload is skipped when the same instances are picked again.